The code in the `Map` screen, and in several other classes, carries conversions and casts that do nothing. One example is an `(int)` cast on arithmetic that is already integer. Another is `String.valueOf` wrapped around values that are probably already strings when the best-time result is stored. Others are `Integer.valueOf` boxing and repeated casts of the object returned by `GetObject()`. This clutter makes the HUD drawing and best-time saving code harder to read, and it triggers IDE warnings. I want these redundant conversions cleaned out while rendering, saved times and level output stay exactly as they are.

In `Map`'s HUD drawing, `initialposx` is advanced with `(int) (initialposx + 20)`. That cast can only be a no-op if `initialposx` is an int. I'll confirm its declaration, but a float or double field there would make the cast meaningful. The heart loop draws one 20-pixel heart per life starting at x = 10, and it keeps the same arithmetic either way. In the best-time code, `seg` is built as a String by concatenation or `String.valueOf`, so wrapping it in `String.valueOf` again returns the same content. The `minutos` argument gets the same treatment. I haven't seen its declaration here, so I need to confirm it is a String before passing it straight to `setItem`. If it were an int, the plain call would not compile against a String parameter, and I'd keep the conversion.

Other classes get the same treatment. In the level writer, `Integer.valueOf(i)` is passed to `value("x", …)`. The JSON writer probably has an int overload, or autoboxing covers it, so passing `i` directly is enough. I should check that this doesn't pick a different overload that changes the output format. In the map editor, `GetObject()` results are cast to `com.evlavo.core.entities.Object`. That cast is redundant only if `GetObject()` already declares that return type, which I need to verify. Dropping the fully qualified cast also removes the risk of confusing it with `java.lang.Object`.

I'm deliberately not restructuring anything else. The duplicated minutes/seconds formatting across the three best-time branches stays as it is. So does the odd sequence where `initialposx` is incremented and then immediately reset to 10. Both are behaviour-neutral and outside the scope of removing redundant casts. To test this, check that the hearts still land at x 10, 30 and 50 for three lives. Stored `seconds`/`minutes` strings should be identical, including the leading-zero padding. Written level files should still contain numeric `x`/`y` values.